The game's JavaScript side has no way to call into the Android channel layer. The CALL_JAVA_* codes exist, but nothing handles them, so login, pay, video, exit, logout, splash hiding, SDK init, restart and the channel, res-version and dev-flag queries all do nothing. JS needs one entry point that takes a code plus a data string, runs the matching channel hook and returns a string answer.

ReflectionManager today keeps the app context and has callJsMethod for Java-to-JS traffic, but nothing goes the other way. ChannelAction, reached through getInstance, already carries the hooks: platformLogin, videoControl, pay, hideSplashBg, logout, initSdk, restartGame and the rest. The missing piece is a static dispatcher that JS can reach by reflection. I'll add callJavaMethod(int type, String data), a switch over the CALL_JAVA_* codes. The query codes return their value as a string: the channel, video readiness, the native res version, and ChannelConstants.SHOW_VIDEO and IS_DEV. The action codes call the hook with data where it needs one, such as pay, videoControl and doSdkGetUserInfoByCP. Every other path returns "", so JS always gets a string, even for codes this channel doesn't hook. A plain switch is the simplest choice and mirrors how callJsMethod already picks by type. A lookup table would add structure for no gain.

Exit passes the static app to onQuit, so it depends on init having run. That probably holds once AppActivity binds the manager in onCreate. The splash path also depends on showSplashBg having added the image view, which CommonAction now does on the UI thread. A Robolectric test should start AppActivity, check that the splash is visible, then call callJavaMethod with CALL_JAVA_HIDE_SPLASH_BG and check that the view becomes GONE after the main looper idles.